In the video layout panel, the "change content" and "switch webinar live feed" controls signal pending attention by showing as checked, which makes them look like toggles. They should show an alert indicator instead, cleared on tap. Taps must still record the request or confirmation only when that indicator was showing.

Today onChangeContentClick and the webinar live feed handler read the control's isChecked, call layoutDataSource.markRequested or markConfirmed if it was set, and then force isChecked to false. I am moving these controls to their alert state: read isAlertVisible first, mark only if it was true, then setShowAlert(false). The read-then-clear order stays, so a second tap never marks again. The comments above these blocks still say "checked" and also need updating. The rapid-click guard in onChangeContentClick stays as it is.

FragmentClickListener2 dispatches by kind. It currently routes kind 0 through a helper on VideoLayoutChangeFragment that takes the fragment. I would rather call the fragment's own onChangeContentClick directly, so I am making it internal. For the same reason, kind 1 calls handleDetailClick on the SingleAanRequestDialog2 instance, and I still need to check that it is reachable there. Both calls now pass v!!, on the assumption that Android always supplies the clicked view. The BYOD branch calls onShareModeClicked, which is probably the renamed handler in that dialog; that needs confirming. Tests should pin down three things: marking happens exactly once, only when the alert was visible; the alert is always cleared; and each kind reaches its handler.